The runtime permission checks for the album and the camera in AddVisitActivity compare the SDK level against a bare 23. This is hard to read and out of step with the effort elsewhere to replace magic numbers with named Android constants. Behaviour must not change.

Both checkAlbumPermission and checkPhotoPermission gate the runtime-permission path on Build.VERSION.SDK_INT being at least 23. That is the Marshmallow level, where runtime permissions begin. The number works, but a reader has to remember what 23 means. The same cleanup is under way in other screens: a raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and setResult(-1) becomes RESULT_OK. So I am swapping the literal for Build.VERSION_CODES.M.

The comparison stays at greater-than-or-equal, and M equals 23, so which devices take the permission-request path does not change. Nothing else in these methods changes either: the permissions checked, the request codes, and the camera opening only after onRequestPermissionsResult. There is nothing to test beyond confirming that both branches behave as before on API 23 and above and below it. Other raw SDK comparisons in the project probably deserve the same treatment later.